Shape widgets in the app have their fill, border and corner styling set through a setup call, but callers name the same parameter differently: color, backgroundColor, drawableSolidColor, fillColor. The report screen's selectable chips should use the single consistent fill-colour name, so every screen styles shapes the same readable way.

In ReportActivity, both adapter paths style the ShapeTextView tvContent by calling it.setup with a color argument. It picks main_color when the item is selected and #EEEEEE otherwise. Elsewhere the same kind of call passes backgroundColor, drawableSolidColor, fillColor, or a long positional list of nulls. I am settling all of these on one named vocabulary: solidColor, cornerRadius, strokeWidth and strokeColor. That matches the setup signature of the new ShapeLinearLayout. Once ShapeTextView's setup uses solidColor, the old color label no longer compiles, so this file has to follow.

The fix is a rename of the argument label at both call sites. The colour logic stays exactly as it is. I keep named arguments rather than positional ones, so the call cannot silently bind to the wrong slot. A quick check should confirm that selected and unselected chips still render main_color and #EEEEEE after notifyItemChanged.